When the server refuses an auto-login or returns a reply that cannot be parsed, the game gets an empty login result. A welcome toast is also shown with no user behind it. The game should instead receive a clear failure that carries the server's answer, and no welcome should appear.

In the background step of the login task, the server's resultJson is parsed to pull out the uid, which is then stored through MF_App_Info. If that parsing throws a JSONException, the code only prints the stack trace and returns jsonVaStr, which is still empty. The post-execute step then calls iLogin.onLoginSuccess with whatever it has, and it calls MsgReceiver.showWelcomeMsg with uid no matter what. A refused login therefore reaches the engine as an empty result and still greets an empty uid.

In the catch block I will set jsonVaStr to a failure object in the shape the game already reads, with code "-1" and erroeMsg holding the raw answer. I will keep the existing key spelling and use JSONObject.quote so that the nested JSON is escaped. I will show the welcome only when uid is not empty. The test for a refused auto-login should check that the engine sees a -1 payload that embeds the server's reply, that the stored uid stays empty, and that no toast is shown.